The image loader's rounded-corner methods are named `loadWidthCorner`, which is a misspelling of "with" and misleads readers into thinking a width is involved. The binding helper `loadWithTypeCornerWithDp` also takes an opaque parameter called `sta`. Callers should call these methods under a correctly spelled name, and the parameters should say what they mean. Corner loading itself must behave exactly as before.

Today the `ImageLoader` object exposes two `loadWidthCorner` overloads. One takes a radius and type. The other also takes maxWidth and maxHeight, overrides the size and passes a sized url. Both delegate to `loadWith` with `corners(radius, type)`. In this file, `loadWithTypeCornerWithDp` converts its dp corner with `CommonTools.dp2px` and forwards a parameter named `sta` as the type. The two `loadWithCorner` helpers call the misspelled overloads, one with a design-width-scaled radius and a hard-coded type of 5. The misspelling is odd because the wrappers here already use the correct `loadWithCorner` spelling, so the names do not line up. "sta" gives no hint that it is a corner type.

I'll rename both overloads in `ImageLoader` to `loadWithCorner` and update every call here. I'll also rename `sta` to `cornerType`, which matches the role of `type` in `corners`. I'm not keeping deprecated aliases, since a plain rename keeps the API clean. The catch is that every other caller of `loadWidthCorner` in the project has to be found and updated too. Behaviour, including the `> 0` guard that falls back to `ImageLoader.load`, should stay the same. A test should check that both overloads still apply the corner transform, and that a zero corner loads without rounding.